The in-app browser screen does not build against the current project. The object exposed to pages as "reader" is of the wrong type, the URL interceptor handed to NdAction uses a method name the interface does not declare, and the book-shop search button's icon is loaded through a context field that may not be available. The screen should build, give pages the reader bridge, and keep the search button.

Right now ShowInfoXBBrowserActivity keeps its "reader" bridge as a WebGameJsInterface. It builds it from `this` and registers it with addJavascriptInterface under "reader". That bridge probably belongs to the web game screens and is not the reader-facing interface that pages using window.reader expect. I'll change both the field and the lazy construction to ReaderJsInterface. I'll keep the null check so that repeated setup reuses one instance. I still need to check which @JavascriptInterface methods ReaderJsInterface exposes, and whether any page calls something only the game bridge had. The anonymous NdAction.WebUrlInterceptor overrides intercept(WebView, String). The interface probably declares shouldOverride instead, so the @Override fails. I'll rename the method and keep it returning false, so nothing is intercepted. In the fromBookShop branch the icon is read via mContext.getResources(). The activity is itself a Context, so I'll call getResources() directly and not depend on a field that BaseActivity may not provide or may not have set.

A test should confirm three things. The WebView registers a ReaderJsInterface under "reader". The interceptor still lets every URL through. With fromBookShop set, the right view is visible and shows btn_shop_search_selector, and with it unset the right view is hidden.